ZipInstallerNext's error messages and its background task launch still use the old pre-varargs style: explicit Object arrays are passed to String.format and to AsyncTask.execute. This is noisy and inconsistent with the tidier Java being adopted across the codebase. It should read as ordinary modern Java, with behaviour unchanged.

In ZipInstallerNext, the "Failed to create the directory" IOException and the installationFailed message both wrap their format arguments in new Object[]{...}. The anonymous task is started with execute(new Object[0]). All three work, because a varargs parameter accepts an explicit array, but they are clutter. The same pattern shows up in ZipInstaller and in other classes, alongside raw new ArrayList() and redundant casts on getComponent. So I'm cleaning this file the same way as the rest.

Passing the arguments directly yields the same Object[] at the call site, so the formatted messages stay identical. A bare execute() likewise passes an empty params array. The one risk would be a single argument that is itself an Object[] being unpacked differently, but here the arguments are Strings. The mkdirs check, file deletion and the null return are left as they are. No new test is needed beyond checking that the failure message text still contains the resource string and the exception message.